The code in AbstractSection is hard to follow because of terse local names. In add, the parameter is m. In updateAllSelectBox, the counters are al and no, and the Javadoc mentions "al" too. Please give these clear, self-describing names so the code and its comments are easier to read and review. Behaviour must stay exactly the same: the same items are added and counted, and the same tri-state select-all result comes out.

Today add takes the item as m. It always appends it to copy. If the AlbumSearchActivity's matchesFilter accepts it, add also appends it to the end of list and increments both num and the activity's shownCount. updateAllSelectBox walks the adapter's sections and counts those whose select is SELECT_ALL into al and those that are SELECT_NONE into no. It then compares each count against all.size() and sets SELECT_ALL, SELECT_NONE or SELECT_SOME. The logic is fine. The problem is only that m, al and no say nothing about what they hold, and the Javadoc repeats the opaque "al".

This is a pure rename with no logic changes. The parameter becomes item, and the counters become allCount and noneCount. I update the Javadoc sentence so it refers to allCount, because a doc that names a variable that no longer exists is worse than the old state. Both renames are local, so no callers are affected. A parameter name is not part of the method's signature for overriders or call sites.

The edge case to keep intact is the empty-sections one. There, count and allCount are both 0, so the first branch still wins and the state becomes SELECT_ALL. Since the comparisons and their order stay untouched, that holds.

Existing tests, if there are any, should still pass unchanged. The checks worth having pin down three things. Filtered-out items land only in copy. Matching items bump num and shownCount. The empty, all-selected, none-selected and mixed section sets each give the expected state.